The message list sometimes stops loading. Once the internal follow-up loads for one request run out, or once a load finishes through the delayed-delivery path, the provider stays "busy" and ignores later load requests. Loaded pages on that path can also fail to reach the list. Separately, when a batch of arriving push messages mixes tags, one message with a different tag causes every later message in the batch to be dropped, even ones that match the current tag. Loading should always settle and deliver its results, and tag filtering should skip only the messages that don't match.

Three paths leave the provider stuck or lossy. In the retry callback, follow-up loads are capped by `retryCount < 3`. When the cap is reached, nothing runs and `mLoadingDataFlag` stays set, as the comment itself says, so the list never accepts another load. In `doLoadMessageAfter`, the else branch logs "dealOnLoadData" and calls `dealReportMessageDelay`. That method schedules, or runs directly, `doLoadMessageAfter` again instead of handing the data to `dealOnLoadData`. So the code re-enters itself rather than delivering the page, and nothing on that branch clears the loading flag.

My fix is to clear `mLoadingDataFlag` in the capped-retry else branch and after the hand-off in `doLoadMessageAfter`. All three scheduling branches in `dealReportMessageDelay`, the TimeScheduler delay, the plain scheduler and the inline call, should call `dealOnLoadData` directly. I am not adding another guard against re-entry, because that would keep the self-call. I want the delay path to do what its log line claims. One catch is that the flag is cleared when delivery is handed to the scheduler, not when it runs. A new load could start before a delayed page lands, so I should check how `dealOnLoadData` and the caller handle that overlap.

In the push-arrival loop, `break` on a tag mismatch ends processing of the whole batch. `continue` matches the comment's intent: messages are marked `arriveTag` only when the current tag is empty or equals theirs, and the rest are skipped.

Tests should check three things. A fourth follow-up load clears the flag so a later `loadMoreAsync` runs. The delayed path calls `dealOnLoadData` exactly once with the returned list. A batch with a mismatched tag in the middle still processes the matching messages that come after it.